In the role-listing logic, the local flag that holds whether the current user is a group administrator is misspelled as isGruopAdmin. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The method in RoleLogic computes two flags from the request: isSysAdmin and the misspelled isGruopAdmin, which comes from UserRightLogic.isGroupAdminUser. It then picks the SQL that lists roles. System admins get every role with c_type in '0', '1' or '3'. Group admins fall into the else-if branch, which reads the misspelled flag. The typo does no functional harm, but it sits next to the correctly spelled isGroupAdminUser call and breaks any search for "GroupAdmin". It fits the naming cleanup going on nearby, such as found in GroupLogic and strLoginID and al_roles in UserLogic.

The flag is a local variable, so renaming it touches only its declaration and its one use in the else-if condition. No callers, SQL text or escaping via escapeSql need to change. The order of the branches and the query strings stay as they are. No behaviour changes, so no new test is needed. A compile check, plus ideally a look at which query runs for a sys admin, a group admin and an ordinary user, would confirm this.